The wallet screen builds every backend address as a full hard-coded string: the user, balance and link lookups, and the funding-source list, delete and processor-token calls. Other screens that make the same calls, such as the dashboard, withdraw and add-money screens, each hard-code their own copy, and those copies point at different hosts. Pointing the app at another environment means editing many files and risks screens talking to different servers. Every screen should reach the same backend and payment service from one shared setting, with the paths unchanged.

Right now WalletFragment passes fully spelled-out addresses to fundingsource, users_link, delete_fundingsource and amount_retrivel, and builds its processor_token URL inline. The calls fall into two groups: backend user resources (the user record and its balance) and payment resources (customer funding sources, a user's funding source by id, and processor_token). The problem is that the host and API prefix are repeated in each string. Dashboard, Withdraw and AddMoney repeat the same endpoints with hosts that do not match the wallet's, so the screens can quietly disagree about which server they talk to.

The code already calls new ApiUtils(...) before each request, and ApiUtils is the place the sibling screens use as well. I will take the base from ApiUtils.BASE_URL for the backend paths and ApiUtils.BASE_URL_PAYMEMT for the payment paths, and append only the resource part: "users/"+userId, "users/"+userId+"/balance", "customers/"+userId+"/fundingsource", "users/"+userId+"/fundingsource/"+id and "processor_token". The payment constant's spelling is odd, but it has to be used exactly as written. I prefer two bases over a single root plus "backend/" or "payment/" segments. The two services are already split that way in the paths, and it is likely they could be deployed apart. Both constants need to end with a trailing slash, because the suffixes start without one. That is the first thing I check in ApiUtils.

The URL rewrite leaves control flow alone. The userId guards stay where they are, and the reload after a delete still runs on any successful response. The processor_token request still does not check userId itself, and this rewrite neither adds nor removes that check. The same rewrite has to happen in Dashboard (including plaid_key, which goes on the payment base), Withdraw (selftransfer, delete, list and processor_token) and AddMoney. I also need to search the rest of the project for any remaining hard-coded host, so that no screen keeps using an old one.

A test should pin down that each builder produces the base plus the expected path for a sample userId and funding-source id. It should cover both bases, with exactly one slash at each join, and it should confirm that fundingsource and delete_fundingsource now hit the payment base while balance and user lookups hit the backend base. A simple check that no screen source contains a literal scheme-and-host string would also guard against the next copy-paste.